The login repository still talks to the API layer in raw Gson objects. Each call unwraps the request parameters into a JsonObject, and each JSON response is wrapped back into the app's own JsonNode. The vehicle-number check builds its request body by hand as a Gson JsonObject. The rest of the app's repositories now pass RequestParams straight through and get JsonNode back. Login should work the same way: the same request keys, the same result and error shapes, but no Gson types in the login code.

Right now every method in LoginRepository except verifyVehicleNumber calls an ApiProxy.api endpoint with `params.json` and not the RequestParams itself. Most of them take `body?.data` and turn it into a JsonNode with `let(::JsonNode)`. The generic calls (forgotPassword, resendUserOtp, resendVehicleOtp, userOtp, validateUser and the OTP check that clears RetrofitObject.extraHeaders) all do this. verifyVehicleNumber is different: it builds a com.google.gson.JsonObject directly with addProperty for "type" and "vehicleNumber" and passes that to getVehicleOtp. That one method is the only reason the file imports Gson.

The reason to change is that the API layer is moving to the app's domain types. In the service interface, the non-multipart endpoints I can see already declare `@Body params: JsonNode`, though of those only sendEquipmentsChecked returns `BaseServerResponse<JsonNode>`. The other repositories hand RequestParams directly to ApiProxy.api, for example getOdometerDetails, getTellaRio and sendEquipmentsChecked. So RequestParams is probably accepted where a JsonNode body is expected. Once the login endpoints are declared the same way, `params.json` will be the wrong type, and wrapping an existing JsonNode in another JsonNode makes no sense. I still need to confirm that every login endpoint (driverLogin, forgotPassword, resendPilotEmtOtp, resendVehicleOtp, requestPilotEmtOtp, validateUser, checkPilotEmtOtp, checkVehicleOtp, getVehicleOtp) has its declaration updated to match. This file will only compile against those new signatures.

I could move these methods onto the shared `apiResult { }` helper the other repositories use. But the class comment says each method wraps its call in an ApiResult of the same shape, and some methods have their own details: the extraHeaders reset inside the try, and the comment about data and error both coming from one body in the driver login. So I am keeping each method's structure exactly as it is and only changing the types at the boundary. In each method, `isSuccessful`, the `data`/`error` pairing and the `ApiError(it)` mapping of `errorViewModel` stay as they are. The only changes are what goes into the call and what comes out of it. For verifyVehicleNumber, I build a RequestParams with `put` for the same two keys, which removes the last Gson usage, and then drop the import.

Nulls need care. Before, a missing `data` stayed null because `?.let` short-circuits. Now `body?.data` passes null through the same way, so a body with only an error still produces a null data result. The extraHeaders reset still runs before checkPilotEmtOtp and still leaves the header null for later calls; this change does not touch that. For verifyVehicleNumber, `type` is an Int. RequestParams.put needs to keep it a JSON number and not turn it into a string. If it doesn't, the server will get a different body than before. The same check applies to the driver-login and verifyVehicleOtp mappings, which I am not changing beyond the argument they pass.

Other places to look: any caller that relied on ApiResult<JsonNode> wrapping a fresh node, and any code that still reaches for `params.json` when calling these same endpoints. Also, if RequestParams' `json` accessor has no remaining users after this and the parallel repository changes, it may be dead code. I would check that before removing it.

A test should pin down three things. First, the serialized request body for verifyVehicleNumber still has exactly "type" as a number and "vehicleNumber" as a string. Second, for one generic method such as forgotPassword, a successful response with both `data` and `errorViewModel` set returns an ApiResult carrying both. Third, a successful response with null `data` returns null data, not an empty node.